The paged search base that Facebook operations are built on still expects the old connection context and the old date/time type. Operations are now handed the newer request context, which can also run nested queries (for example, fetching a page's access token with the user's token). The base class therefore cannot run under it. Operations should run directly on the request context and be able to receive rows back from nested queries. Date filters and timestamp columns should handle the forms the Graph API uses: ISO 8601 with or without an offset, a date alone, and epoch seconds or milliseconds.

Today `PagedSearchBase` keeps a `ConnectionContext` in `context`. `initialize`, `setup` and the static `copyQueryParams` all take that type. For the date range, it reads "fromdatetime" and "todatetime" from the context first and falls back to `inputConnection`. Non-empty values go through `DateTime.parse`. When building rows, a "datetime" or "date" column whose value is a timestamp becomes "date time" via `DateTime.fromMillis`. A "time" column is turned into millis (0 when empty or non-numeric) and formatted "HH:mm:ss".

The operations themselves are moving to `RequestContext2`. `FacebookOperation` is becoming a subclass of this base, and its `execute` now receives a `RequestContext2`. That context can run another source through its `execute(SchemaCreator, ResultRow, ResultCallback)`, delivering rows to a callback. So the base should hold and accept `RequestContext2` everywhere it currently takes `ConnectionContext`. It should also implement `ResultCallback`, so an operation can serve as the receiver of the rows a nested query emits. I could wrap `RequestContext2` in an adapter that looks like the old context. That would leave two context types and the casts `FacebookOperation` already does, so changing the type throughout is simpler. The methods `ResultCallback` requires need implementing, either here or in each subclass; I still need to check which, since the class is abstract.

For dates I switch to the new `DateTimeValue`, which wraps a `ZonedDateTime`. Its `parse` is static. Calling it through the existing `dt` instance still compiles, so the precedence logic can stay as it is. Edge cases to keep in mind: a digit string of 11 or more characters is read as millis and a shorter one as seconds. A 10-character value that is not all digits is read as a date at start of day UTC. Anything unparseable raises an `ActionException` rather than a runtime error. `fromMillis` is explicitly UTC, so an empty time value formats as midnight UTC. The column code calls `getDatePart` and `getTimePart`, and I need to confirm the new type provides both with the same output as before.

Beyond this class, every subclass and every caller of `initialize`, `setup` and `copyQueryParams` must pass a `RequestContext2`. Anything else that still refers to `DateTime` needs a look too. `FacebookOperation` has to drop `ConnectorBase` and use the new OAuth helpers and the `query`/`RowCollector` path that `RequestContext2` now exposes.

Tests should pin down several things:
- a "fromdatetime" in the context overrides the one in `inputConnection`, and empty values leave the bound unset;
- epoch seconds, epoch millis, a bare date, and ISO strings with "+0000", "+00:00" or Z all parse to the expected instant;
- an invalid date gives an `ActionException`;
- a millisecond value in a datetime column renders as "date time";
- an empty time column renders as "00:00:00";
- `copyQueryParams` copies only the non-empty target fields from a `RequestContext2`.